Submitting a new source from the source list reaches the repository through a static call and gets back the old v3 result type, which does not fit the way the other screens now handle results. Each submission should run against the view model's own API owner and report failures consistently: an HTTP status with the server's message, connection errors, and unexpected errors.

Today SubmitSourceContinuation sets isSubmitting to true and clears formError. It then calls app.repository.CreateSourceContinuation directly with title, sourceType, url, username and password, and branches on v3.Success or v3.Failure. Nothing ties that call to the view model's apiOwner. Whatever wraps or drops exceptions sits inside the repository call and not at the caller. The sibling continuations for update, delete, load and the parental PIN flows are moving to one pattern. In that pattern the repository call is given the view model's owner or repository and run inside safeApiCall, and the branch is on app.result.Success or app.result.Failure.

So I build CreateSourceContinuation with viewModel.apiOwner plus the form fields, invoke it inside safeApiCall, and switch the imports over. I could add a second wrapper for this one screen, but matching the siblings keeps one failure model. safeApiCall gives back the HTTP code with the body's message or error text, -1 for IOException and -2 for anything else, and it rethrows CancellationException. The Success and Failure branches still need to reset isSubmitting. A test should pin down that a non-2xx response turns into Failure and its message reaches formError, and that on success isSubmitting goes back to false and the list refreshes.